Settling a customer invoice against a supplier's incoming invoice (a Verrechnung between a Debitor and a Kreditor) does not complete properly. Accounting should receive a booking for each payment, on that payment's own side: one from the debtor and one from the creditor. Verkauf and Einkauf should each learn the new payment status of their invoice. Both open items should then count as settled, and stay settled after the component restarts. Today accounting gets no usable booking for the new payments, at most one side is covered, and sales and purchasing keep showing the invoices as open.

Right now storeTheDataForNeueVerrechnung creates a Zahlungen batch from the selected offeneRechnungen. It passes that whole batch once to out_command_createBuchungVerrechnung and then to out_createBuchungSkonto. In a debtor/creditor settlement the batch always mixes sides: one payment against the Verkauf invoice and one against the Einkauf invoice. The settlement booking takes its side from the first payment of the batch, so the second payment gets booked on the wrong side or not at all. Nothing in this path tells Verkauf or Einkauf that their invoice has been paid.

There is a second problem in Zahlung.appendAsXmlTo. It returns early whenever getBuhaID() is still the default, whatever the action is. A payment created a moment ago has no accounting ID yet, so the booking we send carries no booking element for it. Skipping makes sense only for removeBuchungen, because a payment with no accounting ID has no booking to remove. For every other action, the payment without an ID is exactly the new payment that has to be booked. I narrow that guard to the removeBuchungen action and leave it in place there.

For the settlement I loop over the created payments. Each payment goes to out_command_createBuchungVerrechnung in its own one-element Zahlungen, so each one picks its own side. Right after that, out_setRechnungenZahlungsstatiGV is called with that payment's GeschäftsVorfall, so the recalculated open item reaches Verkauf or Einkauf. I could instead teach out_command_createBuchungVerrechnung to split a mixed batch by side. But the existing "first payment decides" rule is probably relied on by other callers, and sending payments one at a time keeps that rule intact. The discount booking still goes out once for the whole batch, as before. I update the comment in storeTheDataForNeueVerrechnung so it describes the new order.

Edge cases: the discount can be zero, so I should look at whether out_createBuchungSkonto behaves sensibly for a zero skonto. A settlement batch can also contain several invoices on the same side. Each of them then gets its own booking and status message instead of one combined booking, which I think is fine but should keep in mind. removeBuchungen for payments that were never booked still exports nothing.

The test in GeldverkehrJobsTest covers the whole flow. It creates a debtor and a creditor, an outgoing invoice and an incoming invoice of 47,60 EUR each, and a euro Verrechnung through GeldverkehrNeueVerrechnungenFrame. I get the settlement back by reading the first entry of DieVerrechnungen from GeldverkehrVerrechnungenFrame. For both open items, the test sets the payment proposal to the full amount and the skonto proposal to 0,00 through ZahlungsbetragModifizierenFrame. That needs MsFixedDecimal imported. Then it stores the assignment through GeldverkehrVerrechnungDebKredZuordnenFrame, after k.andereAntworten(true), which presumably makes the other components answer.

The test pins down three things. createBuchungVerrechnungVonDebitor and createBuchungVerrechnungVonKreditor are each sent with betrag 47,60 EUR, which shows the early return no longer drops new payments and that each side gets its own booking. setVerkaufRechnungenZahlungsstatus and setRechnungenZahlungsstatus are each sent with offenerBetrag 0,00 EUR. Finally, after beende and a fresh start, the debtor and creditor open-item lists are both empty, which shows the settled state is stored and not only held in memory.